The "my financial products" list behaves badly once it spans more than one page. Scrolling to the bottom does not load more pages. Where several pages are on screen, tapping a row can open the wrong product's detail screen, and confirming a delete can remove the wrong item or fail. A long-press may also fire a normal tap. Pull-to-refresh does not reset paging, and a failed page load breaks later loads. Rows should always act on the item actually shown, and paging, refresh and failures should stay consistent.

Right now the fragment keeps a field `list` that the comment says is replaced by every 235 reply, so it only ever holds the most recently received page. The child-click handler, the delete confirmation and the 236 handler all index into that field with an adapter position: `list.get(index).getId()` for the detail jump and for `protocol.getAppMoneyProduct`, and `list.remove(position)` when the delete comes back. The adapter is built with `new MineFinancialProductAdapter(mContext, null)` and never gets a load-more listener, even though the fragment has a `page` field.

The cause is a mismatch between two sources of truth. The adapter position refers to whatever the adapter is displaying. If later pages are appended to the adapter, which the paging setup probably intends, then `list` covers only the last page. Indexing it with an adapter position picks the wrong row or runs past its end, and removing from it does not change what is on screen. The fix that follows from this is to stop reading `list` in these three places and use `mineArticleAdapter.getData()`. That list is the one the positions belong to, and removing from it before `notifyDataSetChanged()` really changes the display. I considered keeping `list` as an accumulating copy. That would mean duplicating the adapter's append logic and keeping the two in step, so the adapter's own data is the simpler choice. I will also update the comment on the field so it no longer claims the handlers read it.

Paging itself needs wiring up, so I register the fragment with `mineArticleAdapter.setOnLoadMoreListener(this, recyclerView)`. The fragment's declared interfaces and its load-more callback, which presumably advances `page` and requests it, still need a look to confirm they match. Refresh currently calls `getCaseRecord(1)` and leaves `page` alone, so after a refresh the next load-more would continue from a stale page number. Setting `page = 1` before the request fixes that.

Failures matter too. If a load-more for reply type 235 fails or errors, `page` has presumably already been advanced, so the next attempt would skip a page. I override both `onFailCallBack` and `onErrorCallBack`, call super, and for reqType 235 with `page > 1` step `page` back and call `loadMoreFail()`, so the footer offers a retry. I leave page 1 failures to the existing base handling, since they are a refresh rather than a load-more.

The long-click listener returns false, which reports the press as unconsumed. That probably lets a normal click fire after the delete dialog opens. Returning true marks it as handled.

Tests should check several things. After loading two pages, tapping a row on the second page passes that row's id under "id", and deleting it sends that row's id and removes exactly that row. Refresh after paging restarts at page 1. A failed page 2 request leaves `page` at 1 so the retry asks for page 2 again, and a failed page 1 request does not touch `page`. A long-press does not also open the detail screen. A further edge case is a row that moves between confirming the delete and the 236 reply, because the saved `position` would then be stale. This change does not address that, and it still needs a look.